On the week-star tabs, a pull-to-refresh or load-more never finishes when the needed gift id is not there yet. WeekStartFourFragment needs a fourth id in weekStarIds or lastWeekStarIds. The refresh indicator keeps spinning. It should stop right away when there is nothing to request.

In WeekStartFourFragment, initData and the last-week loader both return early. They do this when their id list, weekStarIds or lastWeekStarIds, has fewer than four entries, because the request reads the gift id at index 3. The guard is correct, since get(3) would fail on a shorter list. But it leaves without calling refreshComplete(), so whatever refresh the OnRefreshLoadMore listener started is never closed. I expect the request's HttpSubscriber callbacks are what normally end the refresh. Skipping the request therefore skips that too.

The smallest fix is to call refreshComplete() inside each early return. I keep the size check, and the behaviour when the list is long enough stays the same. The sibling fragments (One, Two, Three) have the same early-return shape with their own index bounds, so they need the same change. A test should run refresh with three or fewer ids in each list and assert that the indicator stops and no request is made.